The video player expects the application class to provide a few shared helpers, and today they do not exist. It needs to know where a downloaded file or a channel's file lives on disk, under what name a download is stored, and which key goes with the key number saved for a download. It also needs a way to clear the app's cache and to tell whether storage permission is needed on the running Android version. Without these, the player cannot locate or open saved files. They should be available app-wide so the player, and later other screens, can use them.

The application class currently builds the Dagger component in onCreate and offers device-related helpers, but nothing about files. The player already calls Global.getProviderFindFile(contInst).getFileByType(...) together with Global.namefileEncrtput(file_name), and its onResume probably reaches for the other helpers too. Each of these has to exist here as a static helper so the player works as written. I keep those exact names, odd as namefileEncrtput and getkfv are, so the player code stays as it is.

The file locator is a small object wrapping a Context. getFileByType maps type 1 to a "downloads" folder and -1 to a "channel" folder inside getFilesDir(), and any other value to "files". It creates the folder before returning the File, so the first download does not fail on a missing folder. The stored name of a download has to come out the same at download time and at play time, so I derive it from the file's name: a SHA-256 hex digest cut to 32 characters, with ".dat" appended. NoSuchAlgorithmException should not happen for SHA-256, so I wrap it in an IllegalStateException rather than make every caller handle it. Channel files keep their plain name. That is the player's choice, not this class's.

getkfv takes only a key number and no Context, so it needs an application instance. I keep a static instance and set it in onCreate before init runs. Passing a Context in would be cleaner, but it would change the call sites the player already uses. getkfv opens a DbAdapter, reads getKey, closes it and returns the value. That value can be null when no key is stored for the number, and callers have to handle that. This relies on DbAdapter gaining open, close, getKey and INSERT_FileKey, which I am writing alongside. clearCache deletes the top-level entries of getCacheDir(). It guards against listFiles returning null, and subfolders that still hold files will not be removed. checkNotNeedPermissionStorage is true from Android Q on, because app-private files need no storage permission there.

A Robolectric test of the player should pin this down. It stores a key with INSERT_FileKey, writes an encrypted file to getFileByType(namefileEncrtput(name), 1), and checks that the player opens and plays it. It also places a plain file under the -1 folder for the channel case and confirms the player finds it. It should assert that namefileEncrtput returns the same name on every call for the same input.